The chat screen carries leftover noise from weak typing. Every read from the message adapter's item list has to be cast to ChatMessage by hand. Error text is pulled from server responses only after turning them into a string first. I want these call sites to rely on proper types, so the code reads cleanly and type mistakes surface at compile time instead of as runtime casts. Chat behaviour should not change.

Right now the tap handler and getLastId both take an element from adapter.getItems() and cast it to ChatMessage before reading getUserName or getId. That implies getItems() hands back a raw or loosely typed list. I plan to make the adapter's item list typed as a list of ChatMessage, probably in the adapter class, so the casts here can go. I'd rather do that than keep the casts in place, because the casts only hide the problem and would still compile if a non-message object ever got into the list. The tap logic stays the same: the author's name and a comma go into the field, with the cursor at the end. getLastId still walks back past null or empty ids, and at index 0 it returns whatever id is there.

The two error branches call JsonParser.parseJsonItem(response.toString(), "message"). I want parseJsonItem to accept the response object directly, probably with an overload or a changed signature in JsonParser, and that still needs a look at its other callers. A test should check that parseJsonItem returns the same "message" value for a response object as it did for that response's string form. It should also check that getLastId still skips trailing id-less messages, using a typed list.